When a single chat is reloaded, its fresh copy can be overwritten by a stale one. If a merge of the chat list is still running when the reload result arrives, the merge can write an older version of the same chat back over the freshly loaded one. The user then sees outdated unread counts, last messages or update times. A reloaded chat should always end up showing its latest state, with its draft still attached.

Right now `onChatLoaded` runs on whatever thread delivers the result. It looks up the matching draft in `dispatcherProvider.drafts`, logs the unread count, update time and last message, and calls `dispatcherProvider.updateItem` with the item from `createChatItem` straight away. Merges, as far as I can tell, run on `chatMergingExecutor`. Nothing orders the reload against a merge that is already in flight. If that merge holds an older copy of this chat, it can finish after the reload and put the stale item back.

The fix is to submit the whole reload body to `chatMergingExecutor` with a label like the log prefix, `reloadChat($assummerId,chatId)`. It then queues behind any pending merge and applies last. I'm moving the draft lookup inside the task too, so it reads the drafts as they stand when the update actually runs, not at arrival time. I prefer this to comparing timestamps: one ordered queue is simpler and is already the place where merges serialize. It does make the update asynchronous, so callers can't expect the item to be updated when `onChatLoaded` returns. I should check that no caller relies on that. A test should start a merge carrying an older version of the chat, deliver `onChatLoaded` with a newer one while the merge is pending, and assert the final item matches the newer chat with its draft attached.